Across the dialogs and panels, the decimal and integer input fields are created by passing a bare `1` to their constructors. Nobody reading a dialog can tell what that argument means without opening the text field classes, and it is easy to copy the wrong number into a new field. I want every such call site to say plainly that the field accepts only positive values. Each field must behave exactly as it does today, whether it is an altitude, a speed, a port or a grid range. The change is only about making the intent readable and consistent.

Today `DecimalTextField` and `IntegerTextField` are constructed with the literal `1` everywhere I touch. In `RouteCreatorDialog` this covers cruise altitude and cruise speed, the random distance from/to fields and the runway length from/to fields. The same literal appears in the user-point conversion dialogs, `EngineLossRangeDialog`, the X-Plane and FSX/P3D connect dialogs, `WaypointInfoDialog` and `VorCollapsablePanel`. As far as I can tell, the integer selects the field's sign mode, and `1` means negative input is refused. The problem is only readability: a magic number in a constructor call hides the intent.

I'll give that mode a name on each text field class, `POSITIVE_VALUES_ONLY`, and use it at every call site, qualified by the class being built: `DecimalTextField.POSITIVE_VALUES_ONLY` for decimals and `IntegerTextField.POSITIVE_VALUES_ONLY` for integers. I could instead switch the constructors to a boolean, an enum or separate factory methods. Each of those changes the constructor signature and could break callers I am not touching. A named int constant keeps the existing constructor as it is and still removes the guesswork. The constant must hold exactly the value the literal had, so no field's behaviour shifts.

Behaviour stays as it is, including fields whose domain might arguably allow negatives, such as magnetic variation. Whether those should accept negative input is a separate question I'm leaving alone. Setters called after construction stay untouched, for example `setNullable(false)`, `setMinValue(10)` and `setValue(100)` on the VOR grid range. The constructor change does not interact with them.

Besides these call sites, I need both constants defined on their classes. I also need to find every other `new DecimalTextField(1)` and `new IntegerTextField(1)` in the project so none is left with a bare literal. Any call passing a different integer needs a look to see whether it deserves its own named mode. A test should pin down that each constant equals the value previously passed, `1`. It should also check that a field built with the constant still rejects negative input and accepts positive input, for both the decimal and the integer variants.